The portal template screen under SSIDDetail, in both its fragment and activity forms, no longer builds against the code around it. Its template parsing passes a nullable HTML string where a non-null one is needed. Its image-callback override names a method the callback interface no longer declares. The default template index is private to the fragment, although other code needs it. Splash page template editing should build and behave as before.

In PortalTemplateFragment, `html` is a `String?` field, and it is set from `selectedTemplate.template` just before two separate try blocks. Each block calls `Jsoup.parse(html)`, one to read the logo `src` and one to read the title. The parse call wants a non-null string, so the fragment fails to compile. I will assert non-null at both call sites, and do the same in SSIDDetailPortalTemplateActivity. A local non-null copy would be tidier, but keeping the assertion keeps the two screens in step. If a template arrives with a null body, the assertion throws inside the try. I still need to check that the catch there is broad enough to swallow it, so the title block keeps working the way the activity's comment intends.

The callback interface now names its failure hook `onPostFailed`, so the empty `onImagesFailedPlaceholder` override has to be renamed. In the activity, `onImagesLoaded` now takes `ArrayList<*>?`. `defaultIndex` in the companion object loses its `private` modifier so outside code can read it, and an index-zero alias is kept next to it. Both files import `TemplatePresenter` under the alias `SplashPageEditor`. The two Java files in app.ssid switch from `SSIDDetailViewModel` to `SsidDetailViewModel`. I should test that both screens compile, that logo and title still fill in from a sample template, and that a null template body does not crash.